UploadPhotoActivity still compiles against an older binding class, ActivityUploadPhotoBinding from the e7 package. That class's variable setter and toolbar field names no longer match the data-binding classes now generated under com.video.reface.faceswap.databinding. The screen should use the current binding so it compiles. Its take-picture and upload-photo taps and the toolbar back button should keep working as they do now.

Right now onCreate casts dataBinding to the e7 ActivityUploadPhotoBinding and calls setHandler(this). initToolbar reaches the back button through toolbar.backButton. The binding now sits in com.video.reface.faceswap.databinding. Its Impl wires the take-picture frame and the photo card to onClickTakePicture and onClickUploadPhoto on the activity, and it holds the included view_tool_bar as toolBar, a ViewToolBarBinding. So the layout variable is probably named "activity", which means the setter is setActivity. Other bindings such as ActivityIapBindingImpl and ActivityLanguageBinding follow the same naming, so I should match it and not keep a handler alias. The back view inside ViewToolBarBinding is probably ivBack, but I still need to confirm that in the toolbar layout.

The fix is to change the import, call setActivity, and use toolBar.ivBack. I'll also fix the comment that names setHandler. The javadoc still says the handlers go "through the binding's handler", and that wording deserves a look too. Reading mainFunction after the binding is set stays correct, because clicks only arrive once onCreate returns. A test should check three things: tapping the take-picture and photo views calls the right activity methods, the back icon closes the screen, and mainFunction falls back to DEFAULT_FUNCTION when the extra is missing.